The helper that opens an entry in the Mine tab's grid by its title, scrolling until the entry shows, is written out twice: once in NewsTest and once in MineTest. The two copies can drift apart. The news and mine tests should share one version of it in the common test screen helpers.

NewsTest has a private static clickMineItem that reads the fragment's mXrvMine RecyclerView. It waits, scrolling to the last item, until findText locates the title. Then it climbs from the text view to the grid's direct child and clicks its ll_mine_container. MineTest has the same logic under the name clickItem, differing only in using find instead of findViewById. I am moving one copy into Screens as a public static clickMineItem, next to upTo, and deleting both private ones. I am not simply keeping one test's copy and calling across test classes, because Screens is already where shared view helpers like findText and waitUntil live.

Screens needs imports for Fragment and RecyclerView. MineTest drops its RecyclerView import and renames its call sites to clickMineItem. NewsTest's calls probably resolve through a static import of Screens, which still needs a look. Behaviour should stay the same, so the existing tests that open "我的赠送" and "管理后台" are what pin it down.